Reading or writing a RegisteredRun property through the generic, property-based accessors does not work. When I pass one of RegisteredRun's own properties, such as runID, folder, workflow or runContext, the generic getters return nothing useful and the generic setters do not store the value. The typed getters and setters still work. Anything that goes through the metadata layer, such as serialization, copying or tooling that walks properties, silently loses RegisteredRun data. All nine properties should work through the generic accessors exactly as they do through the typed ones.

Every generic accessor in RegisteredRunImpl follows the same pattern. It takes the property's qualified name, switches on its hashCode(), and in each case confirms the match with equals() against the full string before calling the typed getter or setter. The string literals are all of the form "com.valmeto.isp.metadata.logservice.RegisteredRun.<name>". The integer case labels are supposed to be the hashes of exactly those strings. I want to check that they are, because the symptom points here: nothing reaches its branch, yet the equals() checks look right.

The labels do not match. Values like 1593300092 for integrationService and -1058013729 for runContext are not the String.hashCode() of the literals sitting right under them. They are probably hashes of an older qualified name. When a real property comes in, the switch jumps to no case or to the wrong one. Control falls out of the switch to whatever the method does after it. For the getters that is not the matching typed getter, and for the setters the value is never assigned. The equals() guard stops a wrong branch from running, but it cannot rescue a missing match. So the failure is silent rather than a crash.

The fix is to recompute each label from its own literal. The new values are -804716013 for integrationService, 1856411737 for runInstanceName, -806987968 for folder, 1614915089 for workflow, -430411820 for runID, -419935751 for repositoryService, 271308873 for sessionPath, 1505745152 for repositoryDomain and 915911286 for runContext. The same nine labels appear in every switch in the file. There are two getter switches, one switch whose case bodies are empty, two setter switches, and the direct field-assignment switch. All of them must get identical values, or the methods will disagree with each other.

I could instead rewrite the switches to switch on the String itself, or use an if/else chain of equals(). That would remove this whole class of drift. But it would make this class look different from the other implementation classes that share the hash-switch pattern, and those should stay uniform. So I keep the structure and only correct the constants. The equals() check inside each case stays, which keeps a hash collision with a foreign property harmless.

No other files change along with this one. Sibling implementation classes in the same package probably carry stale labels for the same reason and still need a look. I also need to confirm that the property definitions really produce these qualified names. If they do not, the literals need changing too, not just the labels. The existing handling for non-String values, a ClassCastException on cast with null passing through, stays as it is.

A test should cover every one of the nine properties. For each, it should set a value through the generic setter and read it back through both the generic getter and the typed getter, and do the reverse as well. It should do the same for the direct field-assignment path. A cheap guard is a test that asserts each qualified name's hashCode() equals the label in use. A simpler form is one that fails if any property falls through to the default path, so a future rename cannot silently break these accessors again.